Every tracking call site duplicates each analytics event to both AnalyticsHelper and EventLogger using the same method name, trackKeyValue. The second tracker's entry point for key/value events is now logEvent, so the old calls no longer line up with it. The settings screen and the other places that report events (short-video list, like button, share dialogs, base activity) need to keep sending the same event name, key and label to both trackers.

In the settings screen, each tracked action calls AnalyticsHelper.trackKeyValue and then EventLogger.trackKeyValue with identical arguments. This covers the entry-click label enterClickPost, the short-video autoplay switch reporting "开启" or "关闭", and the catch-all postPlay label that fires for every AppPrefs change, including an empty label for keys not handled in the switch. EventLogger's key/value method is now logEvent, which takes the same context, event name, key and value. So the fix is a rename at each EventLogger call. I keep the arguments, ordering and pairing with AnalyticsHelper exactly as they are so both trackers still see matching counts. I am not folding the two calls into one wrapper, because every call site pairs them explicitly and the renames here should stay mechanical.

The same rename has to happen in ListVideoPresenter, LikeManager, ListVideoBaseFragment, BaseActivity and DialogHelper. Some of those files also move their Logger import to free.music.offline.logging.Logger. After that, a project-wide search for EventLogger.trackKeyValue should return nothing. A test or manual check should confirm that toggling the autoplay switch and changing other prefs each produce one event in both trackers, with the same name, key and label as before.